The injector classes in app.store are written against base types and methods with opaque names: b_2, f_2, scope.k and scope.j. Readers cannot tell what they do. The injectors should use descriptive names for the members-injector base, the scope, and its lookup methods, so the wiring reads clearly. Behaviour must not change.

Today EmptyStoreRequestInjector extends com.dralanor.itch.core.b_2, takes an f_2 in its constructor, and its inject only hands the destination to scope.k(BaseProduct.class). From how the other injectors use these, b_2 is the members-injector base, f_2 is the scope, k fetches the members injector for a class, and j resolves a dependency by type key. I'm switching to MembersInjector, Scope, getMembersInjector and get, which say exactly that. A local alias or wrapper class would leave two names for the same thing, so I'm not taking that route.

This is a rename only. The order of steps, the BaseProduct delegation and the choice between defaultScope() and create() all stay as they are. Because the core types change name, every subclass has to move at the same time: ProductInjector, OfferItemInjector, ProductTagInjector, StoreMapInjector and others. Javadoc that mentions scope.k needs updating too. A compile of the whole project should catch any caller still using the old names. An existing injection test should still show BaseProduct fields being filled on EmptyStoreRequest.